AdView hard-codes its minimum width as the literal 140 in several places: the check in setPerfectWidth and the layout code that clamps the width and pins the view to the right edge. It also looks up its focused and pressed sub-styles through the raw strings "FOCUSED" and "PRESSED". The same values are probably expected to match elsewhere, so scattered literals can drift apart silently. A typo in an attribute key would also go unnoticed. The minimum width and the style keys should each live in one shared place, with no change in behaviour.

Today AdView compares against 140 in two places. setPerfectWidth throws IllegalArgumentException when perfectWidth is below 140. The layout branch computes width either from perfectWidth, if it is positive, or from lastDisplayWidth minus absoluteX. When that width is below 140, it sets absoluteX to lastDisplayWidth minus 140 and width to 140. The focused and pressed styles are stored in and read from the base style's attribute map under string keys. getPressedStyle falls back to getFocusedStyle, which in turn falls back to the base style.

I'll replace the literal with AdManager.MIN_VIEW_WIDTH and the keys with Style.FOCUSED and Style.PRESSED. Those classes need to define the constants if they don't already. The values must stay exactly 140, "FOCUSED" and "PRESSED", so that existing stored attributes and the current thresholds keep working. The width limit belongs on AdManager because it is a rule of the ad system, not of one view. The attribute keys belong on Style because Style owns the attribute map. A private constant inside AdView would be simpler but wouldn't stop other code from repeating the literals. The exception message still says "larger than 140". I'm leaving it as is for now, but it won't follow the constant if the constant ever changes, so I should note that. The strict less-than comparisons stay as they are, so a width of exactly 140 is still accepted.

Separately, the Style font field's doc comment should point at DEFAULT_FONT rather than spelling out the font value. Tests should pin down three things. setPerfectWidth(139) throws and setPerfectWidth(140) does not. The layout clamp yields width 140 at lastDisplayWidth minus 140. The style fallbacks still resolve through the new keys: pressed falls back to focused, and focused falls back to base.